The collection config manager still reads the parse-rule config file through FileReadUtils, while nearby collection code already goes through FileUtils2. File-reading helpers should be used consistently across the collection module, so they live in one place and stay in step.

Right now CollectionConfigManager reads the parse-rule config with FileReadUtils.readStringFromFile, passing the file from CollectionCotaCfgManager.getInstance().getParseRuleConfigFile(). If the result is null, it logs "parse rule info is null" and returns null. CollectionTaskLoader already imports FileUtils2 and is moving its file deletion onto FileUtils2.deleteFileQuietly, so the collection code is settling on that class. I'll point this call at FileUtils2.readStringFromFile and swap the import. I won't add a wrapper or keep FileReadUtils around as an alias, because that would leave two helpers doing the same job.

Whether the swap is safe depends on FileUtils2.readStringFromFile matching the old helper. I still need to check that it accepts the same argument type and returns null, rather than an empty string or an exception, when the file is missing or can't be read. Otherwise the null check here would stop catching that case. Any other FileReadUtils callers should probably move at the same time. A test should cover three cases: a missing config file gives null, a valid file returns its exact contents, and malformed content still hits the existing JsonSyntaxException handling.